When a user takes a photo from the band cards screen and the activity is destroyed and recreated while the camera app is open, for example on rotation or under memory pressure, the photo is never uploaded. The captured image should still be found and uploaded when the user returns.

Right now onClick sets the instance field fileName just before launching the camera. In onActivityResult, case 202 rebuilds the output path by calling new File(app.getFileManager().getImageDir(), fileName). If Android recreates CardsBandActivity while the camera is in the foreground, the new instance has fileName set to null. The File constructor then throws a NullPointerException on the null child name, so it never points at the photo the camera saved, and the upload never happens.

The fix that fits here is the standard Activity state round trip. I will override onSaveInstanceState to put fileName into the Bundle, and in onCreate read it back when savedInstanceState is non-null. I will do the restore right after setContentView so the field is set before the result is delivered. A null value stores and restores as null, so a screen that never launched the camera behaves as it does today. I also want to update the case 202 comment to mention the restore. A test should recreate the activity while the camera is pending and check that the same file path is used after it comes back.